In the detail-page list adapter, the view holder for the "like" header row carries a name that suggests it holds an advertisement. It actually holds the like count, the comment label, the comment count, the empty-comment text and the grid of users who liked the post. The misleading name makes getView and the label-updating helper harder to read, and it invites mistakes when someone later adds a real ad row. The like row's holder should be named for what it holds. Nothing visible to users or to callers should change.

In getView the adapter handles two row types, ITEM_TYPE_LIKE and ITEM_TYPE_CONTENT. For the like type it inflates weiquan_detail_header_like_layout. It stores five views in a holder: mLikeNumber, mCommentLabel, mCommentNumber, mCommentEmpty and mGridView. It sets mAdapter on the grid and tags the row with the holder. On reuse it reads the holder back from the tag. Then it calls updateLabel, calls updateList with the grid and users, and sets the like-number text. That holder class is called AdViewHolder, yet nothing in it relates to ads. The mismatch is the whole problem. It is a naming bug, not a behaviour bug.

The fix is a pure rename of the inner class to LikeViewHolder, which matches the ITEM_TYPE_LIKE constant it serves. I also rename the local variable in getView from adViewHolder to likeViewHolder so the two read together. Another option would be to merge the fields into the existing ViewHolder and branch on type. That would blur two unrelated layouts, and the cast after getTag would no longer say which layout a row has. Keeping a dedicated holder per row type follows the pattern the code already uses, so only the name changes.

Every mention of the old name has to move together. That covers the local declaration and construction, the five field assignments, the setAdapter and setTag calls, the cast in the reuse branch, and the three uses after the branches. It also covers the parameter type of the private updateLabel method and the class declaration near the end of the file. updateLabel is private, and the holder is a package-private inner class. Other classes in the same package could in principle refer to QuanDetailAdapter.AdViewHolder, so I still need a project-wide search for the old name. I would be surprised to find a hit. The comment about the grid sharing the like adapter talks about the "like adapter" and the first row, not the holder's name, so it stays as it is.

Edge cases are about keeping behaviour the same. The reuse cast must still match what was stored. Since both the setTag and the getTag cast use the renamed class, a recycled like row still gets the right holder. A content row is never cast to the like holder, because getItemViewType separates them. updateLabel's logic does not change. The empty text shows when commentNum is 0 or below; otherwise the label and count show.

Field names inside the holder stay as they are. They already describe their views, and renaming them would widen the change with no gain. The layout and view IDs stay as well.

No test needs new behaviour pinned down, since nothing observable changes. If adapter tests exist, they should still show two things. A like row inflated fresh and a like row passed back as convertView should both show the like count from users.size(). The empty-comment and label visibility should still follow commentNum being positive or not. A successful compile plus those checks confirms the rename is complete.